Unzipping an archive into a target folder loses or breaks entries that sit deeper than one level below the archive's top folder. Anything past the second path segment is dropped, and nested subfolders are never created. The full relative structure under the top folder should be extracted intact.

Right now `upZipFile` builds the output name by splitting `ze.getName()` on `File.separator` and taking element 1. For an entry like "root/a/b.txt" that gives only "a", so deeper files collapse onto the wrong name or overwrite each other. The split also depends on the platform separator, while zip entry names use '/'. If an entry has no separator at all, index 1 probably throws. Instead I'll take everything after the first '/' with `substring(indexOf('/') + 1)`. That keeps the remaining path and simply yields the whole name when there is no '/'.

Since `filename` can now hold subdirectories, `zipDir.mkdirs()` alone isn't enough. I need to create `f.getParentFile()` before `createNewFile`. The existing `contains` canonical-path check stays in place and still guards the resolved file. A test should unzip an archive with "top/x/y/z.txt" and confirm that the file lands at x/y/z.txt under the target directory with its content intact.